The refresh broadcast ("com.velvozo.app.REFRESH_SUCCESS") carries a bare integer in "refresh_params". Login, logout, phone change and follow/unfollow use 257, 258, 259 and 260, and these numbers are repeated across senders and receiving fragments with nothing tying them together. Readers have to guess what each number means, and a typo would fail silently. These codes should have one named definition that every sender and receiver uses. Runtime behaviour must not change.

Today MainMyFragment.onRefresh reads "refresh_params" with a default of 0 and switches on literal numbers. On 257 it reloads user info and re-checks config, and on 258 it restores the logged-out UI. On 259 it reloads user info, and on 260 it adjusts the follow count by the signed EXTRA_COUNT delta. The EXTRA_COUNT javadoc also says "refresh code 260". The same literals appear in MainHomeFragment, MainBillFragment, LoginActivity, UserSettingActivity, ChangePhoneActivity and CompanyInfoActivity. So the meaning of each code lives only in comments, and nothing makes a sender and a receiver agree. I'll name the codes in a RefreshParams holder inside GlobalData: REFRESH_LOGIN_IN, REFRESH_LOGIN_OUT, REFRESH_CHANGE_PHONE and REFRESH_CONCERN. Every file already refers to GlobalData or can import it, and it already holds the UserLoginStatus grouping. An enum would be nicer for type safety, but it can't go through putExtra as an int or be used directly in an int switch.

The constants must be compile-time int constants, static final and initialised with literals, so they remain valid case labels. They have to keep the values 257–260. Then any sender or receiver that still uses a literal keeps working, and 0 still means "missing, ignore". I also need to add the GlobalData import to UserSettingActivity and ChangePhoneActivity, and update the comments that cite raw numbers. A test should check that each constant equals its old value. It should also check that onRefresh in each fragment still takes the same branch for each code and does nothing for 0.